The composable lambda for the top bar content calls Composer methods through single-letter names such as q, M, y, r and G. This hides what the restart-skip and remember logic does. Calls to Composer methods should use their real, readable names, here and across the other composables, so the behaviour is easy to follow and maintain.

In TopBarContentLambda, the body checks composer.q with int and 1 and whether int and 17 differs from 16. When it runs, it asks composer.M whether onDismiss changed, reads composer.y, and builds a new SwitchDispatchLambda only when onDismiss changed or the stored value is Composer.Empty. It stores that lambda with composer.r and passes it to ModalSheetComposable. Otherwise it calls composer.G. These are the skip check, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, so I give each call that name.

This is a rename only. The bit tests, the Composer.Empty check and the arguments to ModalSheetComposable stay exactly as they are. The same mapping goes into ConsentPopups, QuickAddSheet and SheetHost, where A becomes changedInstance and u becomes consume, so every call site agrees. I still need to check that the Composer type exposes these names and that none of them clash. A test should confirm the click handler is kept across recompositions unless onDismiss changes, and that the content is skipped when the bits mark it unchanged.